The background "Output thread" loops in this class are meant to print a numbered line, pause briefly, and repeat until their count is done. In practice they print little or nothing useful. Each pause calls `wait()` on an object whose monitor the thread does not hold, so the call probably throws `IllegalMonitorStateException` on the first pass, and the thread dies. Even with the lock held, nothing ever notifies, so the loop would hang. Each loop should run to completion with a short, fixed delay between lines, the same way across the project.

Each of these loops counts up to a fixed bound (815, 311, 554, 96, 61, 885 and so on), prints "Output thread " plus the index, and then calls `wait()` inside a try that catches only `InterruptedException`. Several of the enclosing methods are static, such as `buildLabel`, `tally` and `formatMessage`. So these `wait()` calls probably bind to an enclosing anonymous or inner object, likely a `Runnable` or thread body, and not to the outer class. I still need to confirm which object each call resolves to, but the fix does not depend on it.

Either way, none of these calls sit inside a `synchronized` block on that object. `Object.wait()` requires the caller to own the monitor, so it throws `IllegalMonitorStateException`. That is an unchecked exception the catch block does not handle. The likely result is one "Output thread 0" line, then the thread terminates with a stack trace. One of the sibling files carried a comment saying exactly this: "called without holding the monitor". Even if I wrapped the calls in `synchronized`, nothing in these loops notifies, so each thread would park forever after its first line. Both outcomes are wrong, because the intent is plainly a paced loop.

I could keep `wait` and add `synchronized (this)` with `wait(100)`. That would run, but it takes a lock for no reason, it can be woken early by spurious wakeups or an unrelated `notify`, and it suggests a coordination protocol that does not exist. `Thread.sleep(100)` states the real intent: pause the current thread for a fixed interval and hold no lock. It also throws `InterruptedException`, so the existing try/catch stays valid, and the loop bodies and print statements stay as they are. I use 100 milliseconds in every loop, matching the sibling classes getting the same treatment, so the pacing is uniform.

Two edge cases need thought. First, interruption: the catch prints the stack trace and keeps looping, and the interrupt flag is already cleared when the exception is thrown. An interrupted thread will therefore just continue to the next iteration. That matches the behaviour the catch block already expresses, so I leave it as is. Second, duration: with a real delay, the longer loops now take noticeable time. 885 iterations at 100 ms is roughly a minute and a half. Callers that start these threads and then join them, or tests that wait on them, may need a look to make sure they don't block on that. If these are daemon or fire-and-forget threads, it doesn't matter. The hunk at 1162 has slightly odd indentation inside the try, which I leave alone apart from the call itself.

The same pattern appears in many other classes, including explicit `this.wait()` variants. They all need the same replacement so no loop in the project keeps the monitor bug. A test should start one of these loops with a small bound and check that it prints every index from 0 up to the bound minus one. It should also check that it finishes without `IllegalMonitorStateException`, and that the elapsed time is at least roughly the bound times 100 ms. A second test can interrupt the thread mid-run and check that the loop still completes.